The mini player and the player manager compare and return repeat modes as bare integers such as 0 and 2. That makes it hard to tell which repeat mode is meant, and easy to drift out of sync with the player service. Repeat checks should name the service's repeat modes so the meaning is explicit.

In BottomMiniPlayer.updateButtonStates, the previous and next buttons are dimmed to 0.5 alpha and disabled at the ends of the playlist, but only when repeat and shuffle are both off. Today "repeat off" is written as getRepeatState() == 0. In PlayerManager, the fallback return after a caught exception in two methods, one of them toggleShuffleMode, is a bare 2. These literals only mean something if you already know the service's numbering. I'll compare against PlayerService.REPEAT_OFF in both button checks and return PlayerService.REPEAT_ALL in the two PlayerManager fallbacks. This assumes those constants already hold the values 0 and 2. That needs checking, because if they don't, button enabling changes.

The shuffle check still uses the bare 0. I'm leaving it for now, since I haven't confirmed whether the service has a matching shuffle constant; it probably deserves the same treatment later. Other places that compare repeat state against literals still need a look. A test should pin down that at index 0, and at the last index, with repeat off and shuffle off, the buttons are disabled. It should also check that any other repeat mode keeps them enabled.